The checkbox type-5 snippet always lays out its title/subtitle area and container the same way. Screens that host it cannot make that area wrap its content or apply their own layout settings, such as padding and margins. Hosts need per-usage control so the snippet fits different layouts.

Right now CheckBoxSnippetType5Data holds only server-driven fields: top and bottom container data, alpha and the like, all marked @SerializedName/@Expose. Nothing lets the client tune how the view sizes the title/subtitle block or lays out the snippet. I want two client-side knobs. The first is a nullable Boolean, shouldTitleSubtitleLayoutWrapContent. The second is a nullable LayoutConfigData, which the atomiclib config package already provides. I'll declare both as mutable vars in the class body, not as serialized constructor params. That way the API contract doesn't change, and callers or curators can set them after parsing. Null has to mean "keep the current behaviour", so existing screens look the same.

The snippet view then has to read these fields in its setData. When the flag is true it switches the title/subtitle layout params to wrap_content. When layoutConfigData is present it applies it to the layout. A test should pin down that null values leave the layout unchanged and that true wraps the content.